The ad settings in the languages screen and elsewhere are read through loosely named AdConfig fields that don't match the remote-config keys they represent. Tuning the languages native ad, its media layout, or the interstitial capping is hard to trace and risks reading the wrong value. Each read should use the field that matches its config key.

Right now the languages screen branches on AdConfig.showNativeWithMedia to pick between the media and non-media native layouts. It passes AdConfig.nativeAdEnabled as the enable flag to NativeAdLoader3.loadNativeAd, and it takes the interstitial timeout from AdConfig.interstitialTimeout. These names say nothing about which remote value they hold, and other call sites use yet other names such as adTimeout, adDelayMillis and the unclear n9.d_2.C for what is probably the same capping interval. I want each read to point at a field named after its key. Here that means val_show_native_intro_with_media, val_language_native_l and val_interstitial_capping_with_itself. The string resource fullscreen_splash_l ends in _l, like val_language_native_l but unlike the other two keys.

The same renaming runs through the home, premium, main-activity and analytics callers. Those pass val_interstitial_capping_with_itself into loadAndShowAd and showFullScreenAd, and gate on val_app_open_l and val_fullscreen_main_l. AdConfig itself still needs a look, so that the new fields exist, hold the types the callers expect (a boolean for the flags, a long for the timeout) and are populated from remote config. The old fields should be removed only once nothing reads them. A test should check that toggling val_language_native_l turns the languages native ad on and off, that val_show_native_intro_with_media picks the matching layout, and that the timeout read in the splash path equals the capping value.